Pressing back on the stats screen while it shows the example data, on the home screen with movies selected, or on a tabbed screen away from the user-selected tab, does not run that screen's own handling. Back should reach each screen's handler before the screen closes, and a screen that is merely pushed should not trigger it.

Today StatsStackItem puts its back handling in an override of isOverlay. That override reads statsViewModel.defaultFlag, and if the flag is set it clears it and returns true. MoviesFadHomeStackItem and BaseTabbedStackItem put their own back handling in isOverlay overrides too. Reading the flag consumes it, so any caller that asks isOverlay for another reason can clear the example state as a side effect. This probably also explains why the home screen's deselect dialog can appear when a new window pushes its home screen. The name does not say that calling it has side effects, and back presses do not reliably reach it.

I am moving each handler into an onBackPressed override. In the stats screen, the flag logic stays the same. The click listener's comment now names onBackPressed as the call that clears the flag. The home and tabbed screens change along with it, and the home screen's super call goes to onBackPressed. I still need to check that StackManager or the activity sends back presses to onBackPressed, and that nothing else calls it when a screen is pushed. The test should pin down three things. First, back on the home screen with a selection opens the deselect dialog, and pushing a home screen does not. Second, back on the stats screen leaves the example data and a second back closes the screen. Third, a tabbed screen's pager returns to the selected tab.